Several setters on the Product model have names that don't match the fields they write. setTitle writes name, setPrice writes priceText, setOriginalPrice writes originalPriceText, and setAttributes writes attributeList. This misleads anyone filling in a Product. The setter names should match their fields so callers can see what each one stores.

Product keeps fields called name, priceText, originalPriceText and attributeList, but the setters are named setTitle, setPrice, setOriginalPrice and setAttributes. The price pair is the one most likely to cause a mistake. Right next to it is a numeric price set through setPriceValue, so a reader can't tell which setter takes display text such as "19.90 EUR". I'll rename each setter to match its field, and rename the parameters too: title becomes name and attributes becomes attributeList. I'm not adding aliases, because that would leave two names for the same write. Behaviour stays the same, since each body still assigns the same field.

The factory that builds Product from the adaptee calls all four setters, so its call sites need updating. That same pass fixes misleading names in ScreenTracker, TrackingIds, the ShopApi service methods and the callback parameters. Anything else that calls these setters, including possible Realm reflection, probably needs a check. A test should build a Product through the factory and confirm that name, priceText, originalPriceText and attributeList hold the expected values.